Logging calls in the player plugins go through LogUtils methods with single-letter names like b and e, so nobody can tell from a call site what level a message logs at. We want every call to use a clearly named level (debug, info, error), so the logs are easier to read, review and filter.

In WaterMarkPlugin, consumeEvent traces each incoming event through LogUtils.b, and onRealVideoStart reports mShouldShowWaterMark through LogUtils.e. The letters say nothing about severity. Across the player code the same letter is used for different purposes: a takes a Throwable in some catch blocks but a state-change message in LiveStateUtils. So I cannot rename mechanically letter for letter. I map each call by what it means: b and d become debug, and e becomes error. In the other classes, a becomes error where it logs an exception and info where it logs a state transition. The message strings stay exactly as they are.

Keeping the old letters as aliases beside the new names would leave two ways to call the same level and let the confusion return, so I update every caller instead. LogUtils itself has to provide debug, info and error with both the String and Throwable overloads these callers use. That probably changes alongside and still needs a look. A test should check that each named method sends its message to the intended level and tag.